The layout settings class still stores and hands out its constraint service as the old ConstraintManager type. The service layer now hands constraints around as AbstractConstraintEventHandler, so the layout contexts, their subclasses and the layout factories do not line up with it. The settings should accept, store and return that type, so callers can pass the service's constraint handler straight through.

Right now LayoutContext2 imports ConstraintManager from the service package. It uses that type for its private service field, for the two-argument constructor, and for getService and setService. Everything built on it follows the same signature. That includes CircularLayoutContext, OrthogonalLayoutSettings, the symmetric and hierarchical factories' createLayout, and ClusterLayout, which reads the service back out of its settings. The service side now exposes AbstractConstraintEventHandler instead, and ClusterLayout builds a ConstraintEventDispatcher for partition constraints. So the field type is the seam to change. I could keep ConstraintManager and adapt at each caller, but that just spreads conversions around. Retyping the field and its accessors once keeps the layout context a plain holder.

The constructor defaults (stable false, passes 1, scale 1.0) stay as they are, and the comment about keeping both constructors in step still holds. The setter parameter keeps its name constraintManager, which is harmless. Every subclass constructor and every factory signature has to switch to the new type in the same change, or the build breaks. A test should build the context with a handler, check that getService returns the same instance, and check that setService replaces it.